The view-binding code in MusicPlayerActivity, and in several fragments, adapters and activities across the app, still casts the result of every findViewById call explicitly. With the current support library and compile SDK these casts are redundant, because findViewById is generic and infers the target type. The casts clutter the code and trigger lint and IDE warnings. They also have to be kept in step with field types by hand. The wanted outcome is the same binding behaviour with the redundant casts gone, applied consistently throughout the project.

In initViews, MusicPlayerActivity looks up each widget: the song name, cover, blue background, play/pause, previous, next, seek bar, time labels, loading bar, loop button and download button. Each lookup is wrapped in a cast such as (TextView), (CircleImageView), (MaterialProgressBar) or (AppCompatImageView). The compile target probably already declares findViewById as a generic method returning T extends View. If so, every one of these casts is redundant: the field type drives inference, and the runtime check is the same. The play, previous, next and loop buttons are still disabled right after binding, and that stays as it is.

I am dropping the casts rather than moving to view binding or a binding library. The goal is a mechanical, behaviour-neutral cleanup that touches only the assignment expressions and one Glide load argument. Every assignment here targets a typed field, so inference resolves to that field's type and nothing else changes. The same edit applies to the other callers: SongListAdapter's view holder, DownloadFragment, SplashActivity, both HotFragment variants, RecommendFragment and MainActivity's search view.

One edge case is a call whose result is used directly without an assignment, since inference would then fall back to View. Any such call needs to keep its cast. Inside RecommendFragment, holder.getView(...) is a different helper, not findViewById, so its cast stays. The Integer.valueOf boxing around bean.imageRes in that fragment is similarly redundant for Glide's load, and I am removing it while there. No behaviour changes, so a test should only confirm that the project still compiles and that the player screen still inflates with its controls bound and initially disabled.